The hand-written Hilt components no longer compile against the current Hilt runtime. AppComponent and ActivityModule implement entry-point interfaces nested in ActivityRetainedComponentManager, and those nested types cannot be used that way any more. The components need to build again so activity-retained injection keeps working.

AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside FragmentGetContextFix.FragmentGetContextFixEntryPoint and BMapEntryPoint. ActivityModule implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt library version in use probably exposes these entry points to outside code only through generated top-level wrappers in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I switch both the import and the implements clause to those names. Writing our own interfaces would not work, because the manager casts the component to the type it knows.

The methods stay the same, so the existing overrides should satisfy the wrappers. That still needs a check at compile time. The other entry points, and ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay as they are. The lifecycle factory import is untouched. In two dialog files I am also adding the kotlin.jvm.functions.Function0 import they need. A good test is that the build compiles and that an activity can get its retained component and lifecycle without a ClassCastException.